The Robolectric test methods in the service test class carry prefixes such as c1_, c2_ and c3_ in front of their descriptive names. These look like entries from an outside list of jobs, and nothing in the test code defines or explains them. The login and shell test classes use the same scheme. The prefixes make the report harder to read, and they will drift once the list changes. Each test name should say only what behaviour it checks, without a code prefix. What the tests do stays the same.

Today every test in ServiceJobsTest starts with a job code: c1_faqShowsTheFirstQuestionsThenAllAndTheirDetails, c2_callCustomerServiceDialsTheServersNumber, c2_refusedCallPermissionOffersTheAppSettings, c2_anInterruptedCallPermissionRequestIsPassedOver, and c3_chatNeedsLoginThenOpensCustomerServiceWithTheAccountsTags. The rest of each name already describes the behaviour well. So the prefix adds only a tie to an outside numbering that a reader of the class cannot check. LoginJobsTest (L1–L7) and ShellJobsTest (s1–s4) follow the same pattern. I am cleaning all three together so the suites stay consistent. That also means dropping the "L1–L7" from the LoginJobsTest class comment and the "S3:" from the ShellJobsTest javadocs.

One alternative is to keep the grouping by moving the codes into comments or into @DisplayName-style annotations. I prefer plain descriptive names. The grouping carries no meaning in the code, and a comment that points at an outside list would go stale just as a prefix would. Another option is to rename only the odd lowercase/uppercase mix for consistency. That still leaves the codes meaningless, so I drop them entirely.

The edge case to check is ordering. If the codes were chosen so that JUnit's name-based ordering runs the tests in a set sequence, removing them could change the order. I need to check for any @FixMethodOrder or shared state between tests. The bodies shown each set up their own tab or call askToCall(), which suggests they stand alone, but the whole class still needs a look. I also need to search for anything that names these methods as strings, such as run configurations or filters. No assertion changes, so no new test is needed. The existing tests should simply keep passing under their new names.